The generated protobuf adapter for PlaceChainInfo, and several sibling adapters in other model packages, will not compile. Their imports point at a placeholder package called "unnamed" for ByteString, FieldEncoding, Intrinsics, KClass, ProtoAdapter, ProtoReader and ProtoWriter. The null checks call Intrinsics.d, which the real Kotlin runtime does not provide. These adapters should build against the actual Wire, Okio and Kotlin standard libraries, with the same encoding behaviour, so the search payload models can be serialized and deserialized again.

Right now the PlaceChainInfo adapter extends ProtoAdapter and writes uuid on tag 1, name on tag 2 and popularity on tag 3. It imports every external type other than IOException from a package called "unnamed", and that package does not exist. It also guards each parameter with Intrinsics.d(value, "value"), Intrinsics.d(writer, "writer") and Intrinsics.d(reader, "reader"). The encoding logic is fine; only the references to outside code are wrong. I map each type to its real home. ByteString goes to okio. FieldEncoding, ProtoAdapter, ProtoReader and ProtoWriter go to com.squareup.wire. Intrinsics goes to kotlin.jvm.internal and KClass to kotlin.reflect.

For the null checks, Intrinsics.d is probably a renamed form of the parameter null check. The Kotlin runtime's checkNotNullParameter(Object, String) matches that signature and the "value", "writer" and "reader" argument names, so I use it. I considered swapping in a plain Objects.requireNonNull instead. I keep Intrinsics because the rest of the generated code relies on Kotlin runtime types anyway. Keeping the same helper also keeps the exception type and message consistent with Kotlin-generated adapters.

This file has no Internal import, but the Coordinate and VehicleType adapters do, and theirs moves to com.squareup.wire.internal. The same mechanical fix applies to AuditableTextValue, Coordinate, VehicleType, TimeStamp and probably other generated adapters, each with its existing import order kept. I leave the encode, encodedSize and decode bodies alone. encodedSize must keep agreeing byte for byte with encode, and that contract does not change.

A test should round-trip a PlaceChainInfo through encode and decode and check that uuid, name and popularity survive. It should check that encodedSize equals the length of the encoded bytes, including unknown items. It should also check that passing null for the value, writer or reader makes the adapter throw.